The message feed's list animations and layout go out of sync with its data. Moving a message to the front changes the underlying list without telling the RecyclerView, so the view shows stale content. Inserting an item after an equal one already in the list reports the wrong position. Removing any item hides the last row's combined view even when that row didn't change. A scroll can also reach a recycler that is no longer set. Each operation should report exactly what changed.

Right now the insert-at-position and append methods add the item and then call notifyItemInserted with mItems.indexOf(item). indexOf returns the index of the first equal element, so if an equal item already sits earlier in the list, the adapter gets told about the wrong position. I already know where the item went: position for the indexed insert and mItems.size() - 1 for the append. moveToFront removes and re-adds the item but never notifies delegatingAdapter. I'll take the index before removing it, then call notifyItemMoved(index, 0) if the item was present, or notifyItemInserted(0) if it wasn't. That is more accurate than a blanket notifyDataSetChanged and keeps the animations.

In the remove method, the code currently calls hideHolder on getLastViewHolder() after every removal. The comment makes clear this is only meant to fix up the new last row, which has no following item to combine with. That only applies when the removed item was the last one, so after mItems.remove(index) I'll guard the call with index == mItems.size(). Removing from the middle should leave the last holder alone. I still need to check what getLastViewHolder returns when the list becomes empty, and whether hideHolder handles that case.

scrollTo reads the recyclerView field inside the posted Runnable, so if the adapter is detached first, that read can be null. Capturing the field in a final local fixes this.

Tests should cover the following. Inserting a duplicate notifies the exact index. moveToFront notifies a move for an existing item and an insert for a new one. Removing a middle item does not hide the last holder. Removing the last item does hide it.